The storage and work helpers for books still lean on unclear accessors: a reader built by `b4.b_2` whose `a()` supplies the file size, and a `getPreferenceDataStore2` lookup for the backup mode. This makes the file hard to read and out of step with the neighbouring helpers, which now use plain library APIs. I want the size fallback in `enqueueDownload` and the auto-backup check to read through standard, readable calls, with the same behaviour as today. Code that prefers an object-style entry point, like the sibling HTML and text-file helpers now offer, should also be able to call these context helpers that way.

Today `enqueueDownload` builds a `reader` with `b4.b_2(this, uri)`. It uses that reader only when the content resolver's cursor has no `OpenableColumns.SIZE` column or the column is null. In that case it takes `reader.a()` as the size. What `b4.b_2` and `a()` do is unclear from their names. From the one place they are used, they clearly stand for "a handle on a single document URI" and "its length". `isAutoBackupEnabled` calls `getPreferenceDataStore2(this)`, reads the first emission, and compares `backupMode` to 2 through a safe call. The surrounding modules are moving to readable names: jsoup's `Element`/`Node` in the HTML helpers, zip4j's `ZipFile` in `BookImporter`. So this file is the odd one out.

The size fallback maps naturally onto `DocumentFile.fromSingleUri(this, uri)` and its `length()`. That is the standard AndroidX way to query a single document URI without walking a tree. `fromSingleUri` is nullable in its signature, so I assert non-null at construction. That keeps `reader.length()` a plain call inside the `let` and matches how the old reader was used unconditionally. `length()` returns 0 when the provider cannot report a size. That is a reasonable fallback for the `size` entry in the work data, but it is worth keeping in mind when the worker reads it. The branch order stays as it is: the cursor's size column wins whenever it is present and non-null.

For the backup check I switch to the `preferenceDataStore` extension property on `Context`. Its `data.first()` is presumably non-null, so the `?.` can go and the comparison becomes `backupMode == 2` directly. It still runs inside `runBlocking`, so the calling thread still blocks on the first read. I'm not changing that. I only need to confirm that the import `preferences.preferenceDataStore` resolves to the same store the settings screens write to, or the flag would silently read defaults.

While here, `getScreenSize` gets `getSystemService(WindowManager::class.java)` as a nullable value. Asserting non-null makes the later `currentWindowMetrics`/display calls typecheck cleanly. `WindowManager` is always available from a real context, so this only makes the assumption explicit.

The HTML helpers dropped their `@file:JvmName("HtmlUtils")` in favour of an `object HtmlUtils` that forwards to the extensions, and the text-file helper gained `TextFiles` the same way. `BookImporter` already imports those objects. For consistency I add one object to this file with one forwarding function per public extension. Each forwarder takes the `Context` first, followed by the original parameters: `importFont`, the directory and cover-path getters, `enqueueDownload`, `isAutoBackupEnabled`, `hasActiveWork`, `scheduleTimingWork`, the backup-restore and profile-update enqueuers, and the screen size. I choose thin delegates rather than moving the bodies into the object, so existing Kotlin callers of the extensions keep working untouched. Callers that previously reached these through a file-level JVM name still need a look to make sure they now point at the object.

A test should pin down four things. First, with a cursor lacking the size column or holding null, the enqueued data carries the `DocumentFile` length. Second, with a non-null size column, the cursor value wins. Third, `isAutoBackupEnabled` is true exactly when the stored `backupMode` equals 2. Fourth, a couple of the object forwarders return the same results as the extensions they wrap.